The observer that reacts to the train-analysis screen's results no longer matches the screen, view model, account manager, preference cache and dialog it works with. It reaches for fields and methods under names those classes no longer offer, so it cannot build. It needs to work again against their current public API, with no change in behaviour: the same list, title, comment text and hint updates, the same profile reloads for anchor and non-anchor users, the same unfinished-answer prompt, and the same hand-off of the analysis after a save.

Today the observer switches on a result type. For type 0 it fills the analysis list and title, writes the comment text or falls back to a hint when the content is blank after trimming, records `selectedProfileId`, and loads a profile. Which profile it loads depends on whether `role` equals "anchor" and whether `profileId` is blank. For type 1 it sets the comment title. For the two save results it copies the edit text back into `profileBean`, and for the anchor role it pushes the bean on. To do all this it reads `profileAdapter`, `tvTitle`, `etContent`, `tvCommentTitle` and `role` straight off `TrainAnalyzeActivity`, and it calls `loadProfile`, `refreshProfile`, `getContext`, `PrefsCache.getBoolean`, `OzoAccountManager.getCurrentUser().getUserId()` and `ProfileTipDialog`.

The problem is that those collaborators now expose different names. The activity reaches its views and role through `getAnalyzeAdapter`, `getBottomTitleView`, `getCommentInput`, `getAnalyzeTipView`, `getUserRole` and `getMContext`, and it forwards analysis with `sendAnalysisToPeer`. The view model loads with `getNewProfileOne`. The account manager is reached through `getInstance().getUid()`. The answered flag is read with `PrefsCache.isAnswered`, and the prompt is `IncompleteAnswerDialog`. I will point every call site at those names. I could instead add aliases or re-expose the old fields on the other classes, but that would duplicate API on several classes just to keep one consumer unchanged. The observer is the single place that is out of step, so it is the one I change.

The control flow stays exactly as it is. Null checks on every view remain. So does the trim-based blank test on `content` and `profileId`. `activity.profileId` is still read from the intent only after the first load in the non-anchor branch. `String.valueOf` still turns a missing edit text into "null". In the first save branch, `checkNotNull` still runs before forwarding for anchor users, and it runs after the reload. The fields `profileId`, `profileBean` and `selectedProfileId` are still accessed directly, which I assume is still valid on the activity.

A few substitutions need a check rather than a blind rename. `PrefsCache.isAnswered` has to mean the same as the boolean lookup it replaces. The key is still the user id, an underscore and the selected profile id, and `getUid()` has to produce the same id the writer of that flag uses, or the prompt will never appear. `IncompleteAnswerDialog` has to take its arguments in the order activity, profile id, context. `getCommentInput` has to return the `AppCompatEditText` type the save branches assign it to, while the type 0 branch stores it as an `EditText`. `sendAnalysisToPeer` should do what `refreshProfile` did for the anchor hand-off. I will confirm each of these in their own classes.

Nothing else should need to change if those classes already carry the new names. Still, I will search for other users of the old names in case another observer or caller was missed.

Tests should pin down the following, with a fake view model and activity. A type 0 result with whitespace-only content clears the input and sets the tips as the hint. Non-blank content for an anchor user with no profile id triggers `getNewProfileOne` with the current profile's id. A non-anchor user with no profile id loads the latest id, and the dialog shows only when the answered flag is set for that user and profile key. For a non-anchor user, a supplied profile id loads that id directly. For the save results, the bean's content reflects the input text, the first save result's reload uses `selectedProfileId`, and anchor users get `sendAnalysisToPeer` called with the bean.